The list fragment that shows target-type content is hard to read and review. Fields such as optionV, optionW, optionX, optionY, argExtra, groupId and groupIdValue say nothing about what they hold, even though each is read from a clearly named argument key. The class also carries statements whose results are thrown away, a title lookup that repeats itself, and casts on values that are already strings. I want the class cleaned up so that each name matches its content and the dead code is gone. Loading, caching, filtering, paging and display must behave exactly as they do now.

Right now onCreate reads a set of bundle keys into fields whose names tell a reader nothing. The value under AppConfig.menuTypeKey goes into groupId. The values under countTag, defaultKey, androidPhoneKey and androidPadKey go into optionV through optionY. The value under templateAndroidPadKey goes into argExtra, right beside argTemplate. CAT_CODE goes into groupIdValue, which then controls category filtering in populateList and decides whether the paging touch listener is attached. Each time I come back to this class I have to trace those names back to their keys. The fix is to rename them after what they hold: menuType, countOption, defaultOption, androidPhoneOption, androidPadOption, padTemplate and categoryCode. The same goes for a few locals: background_image becomes themeImage, and pathname2, file2 and fo2 in the cache-writing block become cachePath, cacheFile and out.

Some statements here do nothing. The null check on title reads the same textKey a second time, so it can never change the result. The call to cellBackgroundImage.length() at the top of populateList throws its result away. So does e.getMessage() in the catch block around attribute parsing. I will delete all three. The catch block is then left empty, which is exactly how it behaves today. I am not changing its error handling in this pass.

Many casts are redundant. The code wraps values from xmlHandler's attribute maps in (String) and then calls toString() on them. That includes getTemplateAttributes and getBackgroundAttributes, while values from getCountAttributes and getSearchAttributes get the (String) cast alone. These values are probably typed as String already, so I will assign them directly. The compiler will tell me if any getter is looser than I expect. The cast on the new HashMap and the (String) casts on arguments.getString for CAT_CODE and Title go for the same reason. The API check compares SDK_INT against a bare 16. I will use Build.VERSION_CODES.JELLY_BEAN instead so the condition matches the comment about View.setBackground. It is the same value, so behaviour does not change.

ContentLoadTask has a public list called items, but it holds TaskListener objects, and the code calls onComplete on each one after loading. That name is easy to confuse with the list rows. Renaming it to listeners makes its role clear. Since the field is public, anything that adds listeners to it will need updating. Because categoryCode is protected, I also need to check the subclasses for any use of the old groupIdValue. TargetTypeListFragment2 gets its own renames and cast removals in the same spirit, and I will keep it compiling alongside this class.

I am deliberately leaving the logic alone. The "nearest" filter still clears the category code and hides the category list. A category row still replaces the title with its "Title" value. Paging on drag is still attached only when allItemCount was present and no category filter is active. The cache file path is still built from the assets folder, targetType and contentId. Its comment says onPostExecute must rebuild the same path, so I am renaming only the locals and not the string they build.

A test of this change should prove nothing moved. It should open the fragment with and without CAT_CODE and check the title and the filtered rows. It should use the nearest filter and confirm the category list is hidden. It should check that the paging listener is attached only when allItemCount is present and categoryCode is null. It should confirm the downloaded XML is written to the same cache path and read back. Finally, it should confirm that listeners registered on the load task still get onComplete.